Clean up `Color.equals` so it reads clearly. Its comment names a comparison helper, `a_2.a`, that the method does not use, and the cast local is called `sound` even though it holds a `Color`. Both mislead anyone reading or maintaining the equality logic.

Right now `Color.equals` does an identity check, then an `instanceof Color` check. It casts `other` to a local named `sound` and compares `colorBorder` and `colorBackground` with `Intrinsics.areEqual`. The leading comment says the fields are compared with `a_2.a`, a name whose meaning is unclear and which appears nowhere in the method. The name `sound` looks like it was carried over from some other class, and it makes the comparison read as if it were about a different type. Neither affects behaviour, but both make the method harder to trust on a quick read.

I'll point the comment at `Intrinsics.areEqual`, which is what the body actually calls. I'll keep the rest of the note about `hashCode` as it is, since that asymmetry is a separate matter. I'll rename the local to `color` and update both field accesses. This is a pure rename and comment fix: the order of checks, the `instanceof` test and the return values all stay the same, so no test needs to change. Other classes may well carry the same `sound` name or the same stale comment, so they probably deserve a look too.